Tapping the parent's class in the contacts has no group detail screen to open. Screen 5 is missing from the screen table. The create-group and rename screens sit under placeholder numbers 95 and 96 that nothing calls. The detail should open and show the class's members and chat. From it a user should be able to create, rename and delete their own groups.

Right now the screen table in AppEngine has nothing registered under 5. The comment on CreateGroupScreen and GroupNameScreen says no caller names them and that 95 and 96 were picked here. So the contact list's class item has nowhere to go, and the two group screens can't be reached. I'm registering the new group detail fragment under 5. Its new-group and rename buttons are meant to navigate by 86 and 88, so I'm moving the two screens to those numbers and dropping the invented ones. Keeping 95 and 96 with a lookup alias would just add a second numbering nobody uses. I still need to check that 86 and 88 aren't already taken elsewhere in the table.

Other code has to follow. GroupChatClickListener and CourseItemClickListener now take the detail fragment instead of AnnouncementScreen. CourseItemClickListener reads members through contactCache, and a delete listener confirms before sending. Tests should pin down a few things. Opening the class shows its teacher in the grid, and tapping the teacher opens the contact. The chat button starts the class topic. A new group can be created, renamed and deleted from its detail, and sending to it while it is empty gives the no-members toast.